SuburbPickerCallback, which fills the suburb fields on the doctor hospital detail screen and builds its bill-method spinner, is still written against the app's own network, dialog and collection wrapper types. The other screen callbacks are moving to the real Retrofit callback types, the Material bottom sheet dialog and the Kotlin standard library. This class should match them so it plugs into the same request flow and the activity's picker dialog. A failed request should show its message as a toast, as the sibling callbacks do. Picking, parsing and preselection should behave as they do now.

Today the class implements ApiCallback and PositionCallback. When a row is picked, it copies the suburb data, including the postcode from tempViews, into the form and then takes the activity's pickerDialog, typed as LoadingDialog, through Intrinsics.checkNotNull. In onResponse it reads the body from the ApiResponse field, casts it to BillMethodData and does nothing unless the code is "200". On success it rebuilds billMethods, binds the spinner adapter and listener, and walks CollectionUtils2.indices through an IndexIterator, checking its hasNext field, to find the bill method matching the doctor's current type. onFailure calls AppUtils.showError.

The problem is that these wrapper types no longer line up with what the rest of the code is moving to. ClinicalNotesCallback, BillingSpinnerCallback and DoctorsApiCallback are all being switched to retrofit2 Call, Callback and Response, to the AppUtils in utils, and, where they walk indices, to CollectionsKt.getIndices with IntProgressionIterator. DoctorsApiCallback also moves to BottomSheetDialog. If this class keeps ApiCallback, it cannot be handed to a Retrofit enqueue alongside them. Its dialog type would also disagree with a pickerDialog that is probably a BottomSheetDialog now. I could add an adapter between the two callback interfaces, but that keeps two callback vocabularies alive for no gain. Implementing Callback directly keeps all the screen callbacks uniform.

The changes are mostly mechanical. body becomes the body() method and hasNext becomes hasNext(). The field type of the dialog local changes. The index iteration uses the Kotlin indices of the collection. The cast to IntProgressionIterator relies on getIndices returning an IntRange whose iterator is that class. The sibling callbacks make the same assumption, but it is worth confirming. For onFailure I am switching to showMessageToast, which ClinicalNotesCallback already uses for both its kinds, because I am not sure the utils AppUtils has a showError. That makes the user-visible failure a toast with the throwable's message.

Edge cases stay as they are. A null body leaves billMethodData null, so the code check is false, and billMethods and the spinner are left untouched with no error shown. When no index matches, match ends as null and the spinner keeps its default selection. The picker still fills the three fields before the null check on pickerDialog, so a missing dialog still throws after they are set. I am leaving that ordering alone here. Beyond this file, I still need to check that DoctorDetailHospitalActivity.pickerDialog is declared as BottomSheetDialog, that the call sites enqueue this class on a Retrofit Call, and that utils.AppUtils exposes showMessageToast through INSTANCE the way this class calls it.

A test should pin down a few things. A response whose body code is "200" fills billMethods, sets the adapter, and selects the index matching the doctor's type. A response with a non-"200" code or a null body changes nothing. A failure shows a toast with the throwable's message. Picking a row fills the postcode and the other two fields and then reaches the picker dialog.